When a signed-in user opens a deep link, the landing page currently puts the user's login token into the link's web address whenever that address contains "token", no matter which site it points to. Only pages on the app's own H5 host should receive the token; links to any other site should open exactly as given.

Right now `openPubWebPage` checks only `pendingUrl.contains("token")`. When that is true, it rewrites the address with `StringHelper.replaceTokenParam(pendingUrl, "=")` plus the token from `IUserModule`, then routes to `/common/PubWebActivity` with that `webUrl`. Because the host is never checked, any outside link that mentions "token" gets the user's token filled in.

I'll keep the "token" check and add a host check. The host from `Uri.parse(pendingUrl).getHost()` must equal the host of `ActivityUrls.getH5BaseUrl()`. I'm comparing hosts rather than doing a prefix match on the base URL string, because a prefix match depends on the exact scheme and path in the base URL, while a host comparison is exact. `TextUtils.equals` handles a null host: a relative or malformed link yields null, so it doesn't match and no token is added. Subdomains of the H5 host won't match either, which is probably acceptable. Host case is compared as written, which still needs a look if links can arrive in mixed case. The method comment should say the token goes only to the app's H5 domain.

The deep-link landing test currently uses a made-up host. It needs to build the link from `ActivityUrls.getH5BaseUrl()` and still expect the token to be substituted. It should also pin down that a link to another host with `token=token` opens with its `webUrl` unchanged.